The cache setup and lookup code in CacheService is harder to read than it needs to be. The two shared cache configurations have capitalised names that look like types, StrListStrListCacheCfg and IntegerIntegerCacheCfg, and they read badly next to the rest of the code. The expiry durations wrap the time unit in redundant parentheses. Both getCache methods assign the lookup result to a local variable only to return it on the next line. These spots should read as plain idiomatic Java. Which caches exist, how they share configuration, how long entries live and what lookups return must not change.

At startup CacheService gets a CacheManager from the default caching provider and builds two MutableConfiguration objects. One maps String to List and the other maps Integer to Integer. Both use store-by-reference and a CreatedExpiryPolicy of three hours. The String-to-List config backs both CACHE_LEVELS_TABLE and CACHE_TYSCORES_TABLE. The Integer-to-Integer config backs both CACHE_SCORES_GLOBAL_USER and CACHE_SCORES_CATEGORY. CONTENT_CACHE_CONTROL gets its own inline String-to-String config with a one-hour created expiry. The two getCache overloads, one typed and one raw, each store the manager's result in a targetCache local and return it.

Nothing here is broken. The issue is readability. The config variables start with a capital letter, so they look like class names. StrListStrList also doesn't match the String-to-List types it sets. The expression new Duration((TimeUnit.HOURS),3) has parentheses that do nothing. The targetCache locals add lines without adding meaning. The same pattern of a temporary returned at once, or a boolean ternary, shows up in sibling classes being tidied at the same time, so this fits a project-wide cleanup.

I'll rename the configs to lower-camel names that say what they map: stringToListCacheConfig and integerToIntegerCacheConfig. I'll drop the extra parentheses in all three Duration constructions and return the manager lookups directly. I considered giving each of the four caches its own config so that changing one expiry couldn't quietly affect another. I'm leaving that alone. The existing comments describe the sharing on purpose, and splitting the configs is a behaviour-level decision, not a cleanup. Both local variables are private to the constructor, so renaming them affects nothing outside it. Likewise, inlining the returns doesn't change either public signature or the @SuppressWarnings("rawtypes") on the untyped overload.

I need to be careful with the edge cases. Every createCache call must still receive the same config object as before. The levels and tyscores caches keep sharing one config, and the two score caches keep sharing the other. The durations stay at three hours and one hour, and the expiry stays created-based. The typed getCache still passes keyType and valueType straight through. Whatever the manager does on a type mismatch, whether returning null or throwing, reaches the caller unchanged. The rest of the constructor, including the antispam cache, is not touched.

A test should start the service and check the caches by name. getCache should return a non-null cache for each label. An entry put into the levels or score caches should be readable back. Ideally the test also confirms that each cache's configuration reports a created expiry of the expected length. Comparing that setup before and after the rename is enough to show the behaviour is the same.